When a user turns launch notifications on or off for a room, the success callback flips the local subscription flag instead of taking the state the user actually requested. If the flag ever gets out of sync, repeated or same-direction requests leave it wrong, and the "notifications on" message appears at the wrong times. After a successful request, the flag should match the requested state.

Right now changeNotificationStatus(open, roomId) sends open as 1 or 0 to mEngine.openOrCancelNotification, but it does not remember the value. The OpenOrCancel.success callback then sets subscribed = !subscribed. That is only correct if the local flag already matched the server and every call really reverses it. Some cases break it: a second "open" request while already subscribed, or a flag that started out wrong. In those cases success inverts the flag into the wrong state, and the showMessage((byte) 0) loop over viewables fires or stays silent wrongly.

The callback has no parameter that carries the requested value, so I keep it in a field, mRequestedOpen, which I set in changeNotificationStatus before calling the engine. Success then assigns subscribed = mRequestedOpen. One caveat: if two requests overlap, the field holds the last request, which is probably acceptable here. The callback's comments need updating to match. A test should call changeNotificationStatus(true, …) twice and check that subscribed stays true and the "on" message is shown both times. Calling it with false should leave subscribed false and show no "on" message.